When someone types in the search box and the screen then closes before suggestions appear, the suggestion lookup still waiting to run should come to nothing. It should not run or deliver anything for a screen that is gone. Today only a query already running at pause time is covered.

The existing test checks one case. A suggestions query is already running when `SearchActivity` pauses, and after `Books.idle()` the drop-down stays `View.GONE`. It does not cover the earlier stage, where text has been typed and the lookup is probably still waiting out a pause in typing before it starts. If that wait is not cancelled, the lookup probably starts after the activity is paused, stopped and destroyed, and then touches views or adapters that no longer belong to a live screen. I want pending work dropped when the screen pauses or closes, not a guard at delivery time only, so nothing starts for a dead screen.

I am widening the existing test rather than adding a new one, and renaming it to cover both pausing and closing. The new part builds a fresh activity, sets "ast", runs pause, stop and destroy, then calls `Books.wait(2000)` so any delayed lookup gets its chance to fire. It passes as long as nothing throws. The cross-search change in the same work, where earlier results must not leak into the next search, probably comes from the same cause and still needs a look.